The "choose driver" step of the printer setup wizard (step #4.1) still uses the old printer and driver APIs and member names. The rest of the wizard now uses the current printer model, driver info type, document engine and the selected-printer state on ActivityPrinter, so this step no longer fits with its neighbours. It should be brought onto the same API with no change in behaviour. Using the generic driver should set up the selected printer without forcing a download. Choosing a driver manually should replace the selected driver and then set it up. Cancelling the picker should change nothing.

Today the step's view-creation override is the short-named D0, and it gets its context through D1(). The view inflates fragment_wizard_choose_driver and shows "#4.1". The next button branches three ways. If use_generic is checked, it asks the App's driver manager to setupDriver with ActivityPrinter.currentPrinter, currentDriver and currentOptions, passing false and the shared driverInstaller. If select_manually is checked, it launches the driver picker with currentPrinter cast to PrinterDevice. If neither is checked, it shows the "please choose option first" toast. onDriverSelected takes a DriverDescriptor. When that value is non-null, it stores it as currentDriver and runs the same setup call.

The neighbouring steps (the install-driver step, finish, computer, connection) are moving to the framework lifecycle names (onCreateView, onResume, onActivityCreated) and to requireContext(). They also move to App.getDocumentEngine().setupPrinter and to ActivityPrinter.selectedPrinter, selectedDriver and selectedConnection. The printer and driver types become app.core.Printer and app.driver.DriverInfo. This step still refers to the old names, so it has to follow. I could keep thin compatibility aliases for the old names, but that leaves two vocabularies alive in one wizard. Renaming in place is simpler and matches what the other steps do.

The control flow stays as it is. The generic path keeps passing false. The install-driver step passes true, and I don't want to merge the two. Manual selection still assigns the chosen driver before setup runs, and a null result still returns early, so cancelling leaves selectedDriver untouched. The cast on launch stays, now to Printer. If selectedPrinter's declared type is wider than Printer, that cast can still fail for a non-Printer value, just as it could before. requireContext() throws if the fragment is detached. The click handler and the picker callback probably only run while the fragment is attached, but I should confirm that for the result callback.

Other pieces have to line up. DriversActivity.registerDriverPicker must now accept a Printer input and deliver DriverInfo, so that the launcher field and this::onDriverSelected type-check. The old import of c2.DriverInstaller goes away, yet the driverInstaller field stays. DriverInstaller is probably resolved from the wizard's own package now, and I need to check that this compiles for both this step and the install-driver step. App needs getDocumentEngine(), and ActivityPrinter needs the selected* fields.

A test should pin down the following. With use_generic checked, setupPrinter receives selectedPrinter, selectedDriver, selectedConnection and false. With select_manually checked, the picker launches with selectedPrinter and no setup starts yet. With neither checked, only the toast appears. A null picker result leaves selectedDriver unchanged and starts no setup. A non-null result sets selectedDriver first and then calls setupPrinter with that driver.